The SecureStorage interface declares its return types with unclear short names such as ed.e_2, ed.f_2, wc.a_2, k_2 and jd.a_2. Nobody can tell what a caller gets back. Callers like AuthMapper cannot see the types and have to cast blindly. The interface should use the real RxJava 3 types, with typed reads, so the contract can be read and checked.

Right now each SecureStorage method returns a type with an opaque name. In the implementing class, requireKey builds wc.a_2 values through ed.c.a and wc.a_2.e(...), and putString wraps a Callable in ed.f_2. Those forms correspond to Completable.complete(), Completable.error and CompletableFromCallable. The read methods return jd.a_2, and AuthMapper maps it with jd.k_2, which fits a deferred Single and a SingleMap. I'll map each name to its RxJava 3 type. clear becomes CompletableFromAction, the two put-string methods become CompletableFromCallable, putObject becomes CompletableDefer, and requireKey becomes the base Completable because it returns either the empty completable or an error. The reads become SingleDefer<String> and SingleDefer<Set<String>>. getObject gets the generic form <T> SingleMap<String, T> with Class<T>, so callers get a typed result back.

I'm keeping the concrete operator classes instead of widening everything to Completable or Single, because implementers and callers already build exactly those. That keeps the change mechanical. SecurePreferences and AuthMapper have to follow. Other implementers and callers of the interface probably need the same edits and still need a look. A test should check that requireKey completes for an existing key and errors with "<key> not exists" otherwise. It should also check that observeString errors when the value is missing or empty.